The push handler's stream still goes through an RxJava 1 to RxJava 2 interop bridge, and its network-error callback is typed with a custom consumer type instead of RxJava 2's Consumer. Since the push stream now needs to be consumed as plain RxJava 2, that bridging should go away so message streams stay consistent.

In MessageStreamProvider.subscribe, when a push handler is present, I take openStream(), pass it through RxJavaInterop.toV2Observable, turn it into a Flowable with BUFFER backpressure, and call handleNetworkError on each item through a lambda cast to StreamConsumer<Response>. Other places are moving to RxJava 2 types too. MessageStream does the same merge and is switching to Consumer, and other call sites swap the short letter method names for observeOn, subscribe, map and retryWhen. So openStream() probably returns an RxJava 2 Observable now, and the bridge would no longer fit.

I call toFlowable(BackpressureStrategy.BUFFER) directly on openStream() and cast the doOnNext lambda to io.reactivex.functions.Consumer<Response>. The merge with createStream and the error handling stay as they are. I still need to check whether the RxJavaInterop import is used anywhere else in this file. A test should confirm that pushed responses still reach handleNetworkError and are merged with the relay stream for the model class.